Adding a physical warehouse through the exposed service does not work correctly. Every request is rejected with "是否RDC参数有误", even when the RDC flag is a valid yes or no value. And when a request does get through, the warehouse row can be stored under an id other than the one the service generated. That id is the one the method returns and the one the address row is linked to. Valid yes/no RDC flags should be accepted, and the stored warehouse id must match the returned id. The add-logic-warehouse path has the same id problem.

In addPhysicsWarehouse, I generate physicsWarehouseId with IdUtils.getId() and set it on csPhysicsWarehouseEo. Then I call CubeBeanUtils.copyProperties(csPhysicsWarehouseEo, csPhysicsWarehouseExposedAddReqDto). That copy brings over the request's id as well, whatever it is, and probably null. So the row that csPhysicsWarehouseMapper.insert writes no longer carries the id I return and link the address row to. The fix is to set the id after the copy. I prefer that to excluding id from the copy, because the copy helper's options would still need a look and the ordering is easy to see. The logic warehouse service has the same pattern with logicWarehouseEo, so I apply the same reordering there and update its comment to say why the id comes after the copy.

The RDC check compares YesNoEnum.YES.getValue() and NO.getValue() to getRdcFlag(), which is a String because it goes through StringUtils.isNotBlank. getValue() probably returns a number, so equals against a String is always false and the assertion always fails. Comparing getValue().toString() keeps the same two accepted values without changing the request field's type. Blank flags and any other strings are still rejected, and so are padded variants such as a value with spaces, since there is no trimming.

Tests should cover three things. First, a request carrying its own id, or none, gets its row inserted with the generated id, and the address row references that same id. Second, the string forms of YES and NO pass the RDC check, while other values still fail with the RDC message. Third, the logic warehouse insert uses the returned id.